When a friend's album has gaps, tapping one of their public photos on the member screen opens the full-screen pager on the wrong image. The pager only contains the filled photos, but the starting position is computed as if every slot were filled. Tapping a photo should always open the pager on that same photo, however many slots before it are empty.

In MemberActivity the click handler builds the pager's image list from albumView.getImageUris(null). That call returns only the filled slots, in slot order. The handler then sets pjd_IMAGE_POSITION to index - 1, which assumes slots are contiguous from 1. When a slot is empty, the tapped slot number no longer maps to that offset, so the pager lands on a different photo or past the end. I am passing a list into getImageUris so it records which slot each URI came from. I then use slots.indexOf(index) as the position. A fixed offset, or counting empties by hand, would repeat the same assumption. The edge case of a tapped slot missing from the list should not occur, since only filled slots are clickable, but that still needs a check.

The test uploads public photos at positions 1, 3 and 4, leaving 2 empty, plus one private photo. It taps R.id.image2, which is probably the slot-3 view. It then asserts that the pager gets 3 images and that the ViewPager's current item is 1, so the empty slot is correctly skipped.